The balance tests only check values. Nobody can see what the wallet balance, gift-points balance or balance-detail screens actually look like. A test that taps a row by reaching into the fragment's RecyclerView child is also fragile. I want these tests to leave screenshots of each screen for visual review. I also want them to open the detail by tapping what a user sees, so layout changes don't break them for the wrong reason.

Right now BalanceTest opens BalanceActivity, waits for "+¥500.00" and the balance text, and checks a few TextViews. It then opens the detail by calling performClick on getChildAt(0) of the first fragment's swipeRecyclerView. That couples the test to the ViewModel's fragmentList and to child ordering, which is not how a user finds the row. I am switching to clickText(activity, "+¥500.00"), the amount the test already waits for, so the click goes to the visible row. I'm assuming clickText in AppTestBase finds the view by text and clicks it, or a clickable ancestor. I should check that it resolves to the row's click listener and not just a TextView with no listener.

For the visuals I call screenshot after each screen settles: once for the balance list, once for the detail after its waitFor, and once for the points variant. I also assert the "余额明细" header on textView4 so the list screenshot is taken on the expected screen. GiftBalanceTest gets the same treatment: screenshots, plus clicking "明细" by text instead of shopBalanceDetail.